The app notification screen checks whether the notification listener is granted through a general-purpose utility class. That class is being split up, and the check is moving elsewhere. The screen should keep opening the listener settings when access is missing, on every manufacturer except Lenovo and HUAWEI.

In initService, AppNotificationActivity skips the check when Utils.mtyb is "Lenovo" or "HUAWEI". On other devices it calls Utils.isEnabled(this), and if that returns false it starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent for result with ACTIVITY_REQUEST_CODE_request_permission. Helpers are being taken out of the shared Utils class. Other call sites now take since-2000 timestamps and full-to-half conversion from com.obvelio.fundo.Utils, and a slimmer weloop Utils is being rebuilt. The listener check probably belongs in NotificationListenerUtils in com.obvelio.utils, next to PermissionUtils and PhoneCallUtils.

I only need to switch this one call and add the import. The manufacturer guard still reads Utils.mtyb, and the new Utils keeps mtyb as Build.MANUFACTURER. The new isEnabled must answer exactly as the old one did, so I still need to check how it decides. Any other callers of Utils.isEnabled also need a look. A test should confirm that the settings intent opens only when the listener is off and the device is neither Lenovo nor HUAWEI.